Reopening a rejected lot from its edit link does not always show its shipping costs. The costs are matched to the shipping countries when the lot is read, and the countries may not be stored yet at that point. The lot details screen should also show its "Lot" title. We need tests for the full edit-link journey:
- reading and answering the auctioneer's remarks
- being asked to save or discard on back
- form validation before submit
- resubmitting the lot

We also need tests for the start screen, which loads countries, turns a bidder account into a seller and then opens the requested screen.

Today `EditLotPresenter` starts the shipping-countries fetch with a null callback. It then observes `getLotToEditObservable(mLotId, savedInstanceState == null)`, so on a fresh start the lot is refreshed from the network at the same time as the countries are fetched. The lot's shipping costs are matched to the stored countries when the lot is parsed. If the lot response arrives first, a rate such as Belgium's is probably dropped because its country is not there yet. That is a race, and an edit-link test that checks the resubmitted lot's shipping rates would fail now and then, or more often than not.

I want to order the two steps rather than fix the matching afterwards. I'll give `fetchShippingCountries` a real callback. In both `onSuccess` and `onFailure` it calls `mLotsRepository.refreshLotToEditFromNetwork(mLotId)`, but only when `mLotId` is not -1, since a new lot has nothing to fetch. Refreshing on failure too matters: otherwise a failed countries request would leave the seller with no lot at all. The observable then gets `false`, so it no longer starts its own refresh and the callback is the only trigger. That fetch sits inside the block that clears the -1 draft, which probably runs only on a fresh start. I still need to check that a recreated screen keeps its data from the database without a second network load. Matching again after the countries arrive would also work, but it would need a second parse path and still show wrong costs briefly.

For the details screen, `mBinding.toolbar.setTitle` apparently does not stick. It is probably overwritten once the toolbar becomes the action bar, so I'll use the activity's `setTitle(R.string.title_lot)` instead. The details test then expects the title text among the screen's texts. I'll write it as the helper renders it, which is "Lot\n".

The new edit-link test opens a lot that the auctioneer did not approve, through `DeepLinkActivity` with `URI_EDIT_LOT`. It then works through each step in turn:
- It opens `LotMessageActivity`, types an answer and goes back. The answer should then show in the editor.
- It clears the title and presses back. The save-or-discard sheet should appear with "Discard".
- It submits with no title and expects "Add a title".
- It submits with a reserve price of 300 and expects the minimum-price message. In both failed cases no PUT to the lot may have been sent.
- With 150 it expects the submitted dialog.

On the backend the lot should then be "resubmitted", with the new reserve price, the user comment, one image and the Belgian rate of 25. That last check is the one that pins the ordering fix.

The start test makes the account a bidder and removes the SDK's stored countries and user. It then starts `StartActivity` with an `EditLotActivity` intent. It checks the following:
- The given screen is launched and the start screen finishes.
- A PATCH sets the type to "seller".
- Countries and the user are fetched, and shipping groups are requested.
- The local database holds every country and a seller user.

The shipping preferences test also gains a step that saves the picked 6.95 rate as a new preference named "Watches", checked on the backend.

A few helpers need small changes as well. The message screen is never stopped in Robolectric, so it probably stays registered in `OrderMessagesPresenter.sForegroundConversations`. That could hide later message notifications from other tests, so `AppTest` has to clear that static list between tests. In the existing deep-link view test, `setPackage` is redundant once `setClass` names the activity, so I'll drop it.